The quick-modify bottom sheet on the request list, which lets a user change a request's status, priority or technician, is out of step with its ViewModel and adapter. It refers to observable fields and an update call that the ViewModel does not expose under those names, so the sheet cannot be built or used. The sheet should again show the loaded options, react to loading and update progress, apply the picked value to the request, and show any message the ViewModel sends. The existing behaviour for status picks with immediate updates turned off should not change.

Right now the fragment observes `itemList`, `listNetworkState` and `updateNetworkState`, and sends selections through `updateRequestField`. The ViewModel exposes `listState` and `updateState`, both now typed as non-null `MutableLiveData<NetworkState>`. Its loaders write their results into `listValues`. The fragment code does not line up with either. `messageEvent` is a `SingleLiveEvent<Any>`, so calling `report(requireContext())` on it directly does not compile. The adapter is also moving to `onPrioritySelected`, `onStatusSelected` and `onTechnicianSelected`, which are the callbacks this fragment already overrides. The adapter is gaining a `setData(Any)` that casts to a list, so the method reference `updateBottomSheetAdapter::setData` works against `listValues`.

I'm choosing to rename the fragment's references to match the ViewModel rather than add aliases in the ViewModel. The other callers are moving the same way, and duplicate LiveData would only split the state. The update call becomes `updateField`. I probably still need to confirm that the ViewModel's single-id convenience entry really has that name and the same parameter order (request id, field name, id, online flag). For the message event I cast to `MessageReporter` at the observer. The event is typed `Any`, so anything posted there that isn't a `MessageReporter` would throw. It's worth checking what the ViewModel actually posts. The `!!` on ids stays as it is. The comment already says a missing id throws rather than sending an empty update. The branch where `updateStatusImmediate` is off still only builds the `SDPObject` and dismisses.

A test should check three things. First, picking a technician, priority or status (with immediate updates on) calls `updateField` with "technician", "priority" or "status" and the right id. Second, states from `listState` and `updateState` reach `handleApiState` and `handleUpdateApiState`. Third, a posted message is reported and the adapter redraws when `listValues` changes.